Several test Javadoc comments, in VideoMakerTest and the screenshot settings test, begin with internal codes like "J15/J16", "J15 dialog", "J19" and "J7". Readers do not know what these codes mean. The comments should describe the tested behaviour in plain words, without the codes.

In VideoMakerTest, the class Javadoc and two method comments begin with codes. The class comment has "J15/J16". The comment on speedAndDurationKeepTheValueJustSet has "J15 dialog". The comment on recordedFramesLeaveOutTheArcballThatTheViewerShows has "J19". The screenshot settings test class has the same kind of prefix, "J7". Each of these comments still describes the behaviour well without its code. To anyone who doesn't know the scheme, the codes are only noise. I remove each prefix. Where "J15 dialog" is the only thing that names the dialog, I write "The video dialog" so the sentence still has a subject. Then I start each comment with a capital letter.

This only touches comments, so test names, timeouts and assertions stay as they are. Nothing runs differently, and no new test is needed. Other test files probably carry the same kind of codes, so I should search for them and clean them up in the same way.